The confusion-matrix extraction in Start has no test, so a regression could quietly write wrong counts to the summary table. I want its expected output pinned down, one row of TP, TN, FP and FN per output file under the given header.

The test class already covers combine using the dir, file and lines helpers, but nothing exercises Start.getConfMat. That method takes a directory, a marker string, a file suffix, an output name and a header line. Its counts go straight into results tables, so a swapped cell or a stray number picked up from noise would be easy to miss. I want a test that fixes the cell mapping: the first matrix row gives TP then FN, the second gives FP then TN.

I use two fixtures so one case does not mask another. The first looks like a real classifier report, with a title, a "classified as" line and rows ending in "| a = yes" and "| b = no". The second starts with a line wrapped in the "%" marker that contains numbers of its own, and has an extra row of nines after the matrix. I expect the marker line and the trailing row to be ignored, so the second row reads 3, 4, 2, 1. That probably matches how getConfMat treats the marker and stops after two rows, and I need to confirm it in the method before relying on it. The test also checks that the header comes first, that rows are keyed by file name, and that rows appear in j1, j2 order. No production code needs to change.